In the calendar "today" fragment, two places hide views by passing the bare number 8 to setVisibility: the selected-employee label and the month text view in the custom action bar. Readers have to remember that 8 means "gone". These calls should state their intent plainly, with no change in behaviour.

Two calls in this fragment pass a raw integer to setVisibility. The first is on selectedMasterView. It runs when the app is not in master mode, the active query is not an employer, or resolveCurrentEmployee(true) returns null. The second is on the tv_month TextView in the action bar's custom view. The value 8 is what Android's View.GONE stands for, so both views already disappear and take up no layout space. The only problem is that the literal hides that meaning, and a reader could mistake it for INVISIBLE, which keeps the space.

I will replace each 8 with View.GONE. That keeps the exact runtime value and makes the intent readable. Defining a local constant for it would only add a second name for something the platform already names. I need to make sure android.view.View is imported in this file, and add the import if it is missing. No test has to change, because visibility behaviour is identical. I could scan the rest of the file for other bare visibility literals.